WeChatAccountTest does not clean up the fans group cache between tests. Cached data and registered listeners from one test survive into the next, which can leak state and make results order-dependent. Each test should end with that cache torn down, the way a real logout clears it.

Right now tearDown in WeChatAccountTest only calls mDriver.stop(). FunsGroupDataManager is a singleton reached through getInstance(), so whatever one test loads into it stays alive in the same process. That includes fan data and listeners probably tied to activities such as MainActivity or GroupChatActivity. The next test then starts with stale data, and old listeners may fire into torn-down UI. In the app, the login manager probably resets this cache on logout, so a test session ending without that reset is not realistic.

I'll call FunsGroupDataManager.getInstance().unInit() in tearDown, before mDriver.stop(), to mirror what a logout does. I'll add a comment saying that the cache and its listeners go with the session. I'm calling the manager's own uninit rather than doing a full logout through the driver, because that is narrower and doesn't depend on login UI. I still need to check that unInit() is harmless when the manager was never initialised in a given test.